The task detail editor and the click handler that logs task clicks both still use the old EventItem type, while task data now lives in PastOccurrence. The editor and the logging should work directly on PastOccurrence, so the edit form and analytics stay in step with the real task record.

Right now TaskScreens.TaskDetailContent takes an EventItem and seeds its field states from it on first composition. The click lambda in ActionLambda casts its third argument to EventItem before logging taskId and title. The actual task row type is PastOccurrence, though. I'll give PastOccurrence fields named the way the edit form expects: dimensionKey, dimensionName, dateTime, reminderMode, impact, notes and others, each mapped from an existing column. tags is set to null because the tasks row has no tags. With those in place, I can switch both call sites to PastOccurrence and skip keeping a separate converter type. The cast in ActionLambda will fail at runtime if any caller still passes an EventItem, so the callers that build that lambda still need a look.

The form behaviour stays as it is. States are seeded once, the joined label text stays keyed on impactLabels, and Save needs a non-blank title while isSaving is false. A test should check that the form seeds from a PastOccurrence, including a blank lifeIntentionCategory giving a null dimensionName. It should also check that a task click logs the occurrence's taskId and title.